The PDF report generator has three related defects. Output paths given as bare relative filenames fail, because the file has no parent directory to create or to place the temporary file in. WriteReport(fileName) ignores its argument and never writes the finished report to the requested file. Ending a table when the current command is not a table is silently accepted. The PDF should land where requested, and a mismatched table end should be reported as an error.

SetOutputFilePaths calls filename.getParentFile().mkdirs() and passes the same getParentFile() to File.createTempFile. For a bare name such as "report.pdf", getParentFile() returns null. The mkdirs call then throws a NullPointerException. Even if it did not, createTempFile with a null directory falls back to the system temp directory, not the output directory the comment promises. I'll resolve through getAbsoluteFile() first so the parent is always the real containing directory. That is simpler than special-casing null, and m_sOutputFileName already uses the absolute path anyway.

WriteReport(String fileName) only delegates to WriteReport(), so the name is dropped. I'll follow it with copyResultToFile(fileName), which already exists in the class. I still need to check that it handles the case where the target equals the already-written output path.

In the end-table handling, when currentCommandId isn't 4, pTempSerlizCmdList stays unset while the stack is still popped, so the table stack gets corrupted quietly. I'll throw AGeneratorException with ID_REPORTGEN_ERROR_ENDTABLE.ERR before the pop, and that resource key needs to exist.

Tests should cover:
- a relative filename with no directory part
- WriteReport(fileName) producing the named file
- an unmatched table end raising the exception